In the QuickFilter composable, a coroutine scope is created and two imports remain that nothing uses any longer. This leaves dead code and lint warnings. The wanted outcome is a tidy QuickFilter with no leftover unused scope or imports, and no change in behavior.

Inside QuickFilter I create listState with rememberLazyListState and then a coroutineScope from rememberCoroutineScope. The scroll-back-to-first-item logic, per its comment, runs when the initial facets change. That suggests it lives in a LaunchedEffect, which already gives a coroutine context for calling the list state's scroll functions. I should confirm that nothing else in the function still calls coroutineScope.launch. If nothing does, the scope is dead: it is remembered on every composition and never used. The import of rememberCoroutineScope and kotlinx.coroutines.launch are then unused too.

The fix is to delete the val and both imports. I considered moving the scroll into the scope instead of the LaunchedEffect, but keying the effect on the facets is the right tool here, so the scope is the part to drop. This is pure cleanup and needs no new test. The existing behavior still matters: selecting an initial facet should still scroll the row back to index 0. A compile plus a lint run with no unused-import warnings covers it.